Database operations such as MediaDbOperation each implement their own callback interface, DbCallback. That interface is not even imported from one consistent package. Callers that expect plain Kotlin one-argument functions cannot take these operations directly. The operations should be usable anywhere a standard Kotlin Function1 is accepted.

MediaDbOperation currently implements DbCallback, imported from app.db, while sibling classes like UpdateDoneBytes, LibraryQueries and LongArgCallback import a DbCallback from a callback package. So the "same" callback is spread across two packages, and none of these classes fit APIs written against Kotlin's function types. The class already has an invoke method that dispatches on a code, so it fits Function1 naturally. I'm switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and swapping the import. I'm doing this instead of unifying on one DbCallback, which would keep a custom type nobody outside needs.

I still need to check that invoke's signature matches Function1's invoke(Object) returning Object. Any DbCallback-typed call sites, fields or parameters must move to Function1 too. I also need to check whether either DbCallback interface is left unused. A test should confirm that each operation still dispatches its code the same way when called through a Function1 reference.